The migration policy's toString builds its text through a helper in an app-level actions utility class. That couples the migration package to unrelated UI/action code just to append one boolean and a closing parenthesis. The string should be built self-contained, with identical output.

Right now EsdeMigrationPolicy.toString chains a StringBuilder through gameIdentity, metadata, statistics, media, collections, systemEmulators, preferences and conflictRules. Then it hands the builder, importScreenScraperCredentials and ")" to MiscUtils.appendBooleanAndClose, which probably appends the boolean and the suffix and returns the string. That is the only reason this class imports app.actions.MiscUtils. A model class in migration.esde should not depend on app.actions for something a plain StringBuilder already does.

I'll append importScreenScraperCredentials and ")" directly and finish with toString(), then drop the import. I'm not moving the helper into a shared package, because one more append call is simpler than keeping a helper that hides it. The output must not change: the same field labels and separators, with the boolean printed as "true" or "false" before the closing parenthesis. A test should build a policy and assert the exact toString text, including the credentials flag in both states. Other callers of appendBooleanAndClose still need a look before anyone thinks about removing it.